The cache() method in MediaModel makes a local copy of `this` just so the download success callback can update the model. This is noise that lint-style cleanups flag. The code should read plainly while keeping the same behaviour: state saved before the caller's callback runs.

Right now cache() assigns `MediaModel _this = this` before building the download task. The anonymous onSuccess handler then calls setCacheTimestamp(TIMESTAMP_NOW), sets localFileName and isCached, and calls save() through that alias, all before invoking callback.onSuccess(). Inside an anonymous inner class, unqualified member names already resolve to the enclosing MediaModel, so the alias adds nothing. I'll drop it and call the members directly. This matches the wider tidy-up of redundant casts, boxed locals and split declarations elsewhere.

The catch is shadowing. If the listener type that onSuccess belongs to declares its own save(), isCached or localFileName, the bare names would bind to the listener instead. I still need to check that type. If anything collides, MediaModel.this is the fallback. fileName is already captured, so it stays effectively final. A test should confirm that isCached() is true and the local file name is set when the caller's onSuccess fires.